Two tests for the medical history step of the malpractice purchase repeat the same setup word for word. Each one starts the purchase, buys a new policy, picks a profession, customizes, finds the history page and waits for its six questions to appear. One of them even spells out the RecyclerView with its full package name. The copies can drift apart, and every new test of this page would need its own copy. I want that setup written once and shared, so each test reads as just the behaviour it checks.

Right now nextWithAQuestionUnansweredAsksForTheAnswers and aYesAnswerOpensItsDetailsWhereTheAnswerIsTyped each run the same five purchase calls: startPurchase, buyNew on the ProgressMedicalPolicyFragment page, profession, customize(activity, 1), and then the lookup of the ProgressMedicalHistoryFragment page. Each then waits, under the label "the questions", until the adapter of rvQuestions holds 6 items. The first test reads the view from inside the lambda and spells out androidx.recyclerview.widget.RecyclerView. The second looks up the list once and uses the imported RecyclerView. Apart from that the two copies match.

I'll move this into one private helper that takes the activity, runs the steps, waits for the six questions and returns the page. startApp stays in each test, so the activity is still visible there. Returning the fragment rather than the list suits both callers. The first test clicks txt_next on the page. The second needs the list, so it finds rvQuestions on the returned page and lays it out. A helper that returned the RecyclerView would leave the first test without its page. The shared version looks up the list once and captures it in the wait lambda, which matches what the second test already does. The bare RecyclerView name is already imported, since the second test uses it.

The tests must keep their meaning. Steps, order, expected count and wait label all stay as they are. So each test should still pass or fail on the same condition as before. A short doc comment saying the helper brings the purchase up to the history step with its questions shown is enough.